The dialog ids in PurchaseActivity have names that don't say what they show. The id that shows the unreadable-image error is called stateOne, and the one that asks the user to update the app is stateFour. The purchase and download confirmations are named ONE_VOLUME_INSTALL_DIALOG and THREE_VOLUME_INSTALL_DIALOG, which say nothing about purchasing or downloading. Anyone reading showDialog calls or the onCreateDialog switch has to cross-check numbers to know which dialog appears. I want names that match what each dialog does, with no change to which dialog any path shows.

Right now the activity picks its dialogs by id. onCreateDialog switches on stateOne (1), ONE_VOLUME_INSTALL_DIALOG (2), THREE_VOLUME_INSTALL_DIALOG (3) and stateFour (4). Case 1 builds the "画像が読み込めません" message. Case 2 asks "購入しますか？". Case 3 asks whether to download the purchased scenario. Case 4 says a newer app version is available and offers to go to Google Play. The only trace of meaning is in the Japanese comments beside the constants and above each case. The names themselves say nothing: "state" suggests a state machine, and "one volume / three volume install" points to something else entirely. The callers are the image loop that calls showDialog(stateOne) when a description image is null, the -3 branch that calls showDialog(stateFour), onClickP, and two loops that look for an item with CHECK_PURCHASE_FAILURE. None of them say what they open.

The fix is a pure rename. The new names are IMAGE_ERROR_DIALOG, PURCHASE_CONFIRM_DIALOG, DOWNLOAD_CONFIRM_DIALOG and APP_UPDATE_DIALOG, and each one keeps its old value. I'm keeping the ints rather than moving to an enum or another mechanism. The switch in onCreateDialog needs compile-time int constants. The javadoc also says these ids share one space with the purchase-status constants, so changing any value could change which dialog a given number opens. Keeping the values means runtime behaviour stays exactly as it is. A larger change, such as dialog fragments, would be a separate piece of work.

I'm leaving stateTwo and stateThree alone. Nothing I'm touching uses them as dialog ids, and I still need to check where else they are read before deciding what they mean. Because of that, the shared-id-space comment has to be reworded. It currently refers to "stateOne to stateFour" and to ONE_VOLUME_INSTALL_DIALOG. After the rename it should describe dialog ids 1 to 4 and say that CHECK_PURCHASE_FREE (2) equals stateTwo and PURCHASE_CONFIRM_DIALOG, so the overlap stays documented.

Every reference has to move together. That means the four case labels, the showDialog calls in the image loop and the -3 branch, and the removeDialog/showDialog pair in onClickP. It also means both copies of the loop that shows the download confirmation, one near line 347 and one near line 837. Those two copies are easy to miss. In each removeDialog/showDialog pair both calls must use the same constant, or a stale dialog could be reused instead of rebuilt. Since the old names disappear, the compiler will flag any reference I miss, which makes the rename low risk. The Japanese comments next to the declarations still fit the new names, so I'll keep them.

The edge case to keep in mind is the early return in the image loop. When an image is unreadable, the error dialog opens and the layout is never built, which is why onPause null-checks btnPurchase. That flow stays the same; only the name passed to showDialog changes.

A test should confirm that behaviour is unchanged. A null description image should still produce the image-error message. A -3 result should still produce the Google Play update prompt. onClickP should still produce the purchase confirmation. An item in CHECK_PURCHASE_FAILURE status should still produce the download confirmation from both entry points. The constants are private, so the check is best made against the message text of the dialog that appears, not the id.